The launch result callback in X_LaunchActivity names its only parameter `i`, which says nothing about what it holds. Give it a descriptive name so it reads as the launch result it is. This keeps the code easy to follow alongside the other readability cleanups, without changing behaviour.

The LaunchResultListener lambda in X_LaunchActivity first cancels the fallback timer and returns if the activity is finishing. It then branches on its argument. A value of 0 posts openNextScreen after 4000 ms without an ad. Any other value asks WVAE_MainApplication.appOpenAdManager to show an ad, with openNextScreen as the completion. The comment above already calls this value "a result", but the parameter is just `i`. Renaming it to `result` makes the code match the comment. Pulling 0 out into a named constant is also possible, but I don't know which other code produces that value, so I'm keeping the scope small.

This is a rename only. I change the lambda parameter and its single use in the comparison. Timer cancellation, the isFinishing guard, the 4000 ms delay and the ad path all stay exactly as they are. Because the parameter is local to the lambda, no callers need to change. No new test is needed. A successful compile, plus existing launch-flow checks for both the 0 and non-0 results, is enough to confirm nothing moved.